The actor fields that hold mana and the skill gauge have misleading names. Mana is stored as `coins` and its ceiling as `coinCap`. The skill ceiling is `bonusA`, the current skill value is `bonusB`, and the flag that means "experience passed the threshold, level up now" is `defeated`. Equipment, consumables, the HUD bar, save/load and combat all read these as if they meant something else. This makes the stat code hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with no change in gameplay or save format.

In GameItem, equip adds the item's `mp` to `coinCap` and its `skill` to `bonusA`. Unequip subtracts both and clamps `coins` to `coinCap`. The consumable path heals `coins` by `coinCap*mpRate/100` and caps it. So `coins`/`coinCap` are plainly current and max MP, and `bonusA` is the skill cap. Elsewhere, `defeated` is set whenever `expGained >= expThreshold`, which makes it a level-up flag, not a death flag. The names are simply wrong. I'll rename them in Monster to `mp`, `maxMp`, `maxSkill`, `skill` and `levelUp`, and rename `multiplier` to `skillRegen`, which is probably what it governs; I still need to confirm that from its uses.

This is a pure rename, so every reference has to move together. That covers GameItem's equip, unequip and consumable code, MagicActor's regen, hit and drain logic and its `statSnapshot` array, the MP bar in MapScene, Task's exp reward, Monster's kill-exp paths and its percent-based MP boost, and GameCanvas save and load. The save array must keep the same slot order, with MP at slots 5 and 6 and the skill cap at slot 13. Existing saves then load unchanged. I won't add accessors or restructure anything; keeping the arithmetic and the clamps identical is the point.

Edge cases stay as they are. Unequip still clamps current MP after lowering the max. The HUD still guards against `maxMp == 0` before dividing. To check the change, I'll build the project and confirm no old names remain. Then a test should equip and unequip an MP item, use an MP-restoring consumable, save and reload, and gain enough exp to level. The MP and skill values and the level-up should behave exactly as before.